The alarm-tab test helper's confirm step searches the latest dialog for whichever button reads the confirm word and clicks it. That means a dialog whose confirm label sits on the wrong side still passes. The helper should press the confirming right-hand button and fail when that button does not carry the confirm word. Confirm dialogs in alarm tests should be checked the same way as elsewhere in the suite.

Right now AlarmTab.confirm casts ShadowDialog.getLatestDialog() to MyDialog1 and takes btLeft and btRight. It clicks the first of the two whose text equals R.string.sure, resolved through the dialog root's context. Because it searches both buttons, it never checks placement: a swapped layout where "sure" lands on the left still gets clicked and the test goes green. I want the helper to insist that the confirm word is on the right-hand button and to fail otherwise.

The device tr069 tests already do this through OnuSteps.confirm, which takes the expected label. I'll delegate to that helper instead of adding a second dialog-poking routine in the alarm package. I still need to check that OnuSteps.confirm asserts the right button's text before clicking, so the two suites share one definition of "confirm". Since there's no dialog context at the call site anymore, I'll resolve the string through RuntimeEnvironment.getApplication(). That drops the MyDialog1 and ShadowDialog imports here. Existing alarm tests that call AlarmTab.confirm should keep passing only if their dialogs put "sure" on the right; a failure there would point at a real layout problem.